The shared base for the blockout editing screens still refers to its image-loader singleton and to the scoped bus's publish method through short, unclear names (a `d_2` type from `pf`, plus calls like `m()` and `b(...)`). Anyone reading the add, update and delete flows can't tell what these do. Sibling screens are being moved onto the real library names. This class needs the same treatment so the blockout flows read clearly and build against the same libraries as the rest of the app. Behaviour must not change.

Today the class holds a field `eventBus` of type `d_2`, filled from `d_2.m()`. Each of the three callback flows (add, update, delete) ends a successful save by calling `getScopedBus().b(new BlockoutDateEditingCompleteEvent())`. The names are unclear on their own. The sibling screens are switching the same pattern to `ImageLoader.getInstance()` and to `post`/`register` on the scoped bus, with `@Subscribe` on handlers. So `d_2` is probably the image loader and `b` is probably the bus's publish call. I'll switch this class to the same names: import `com.nostra13.universalimageloader.core.ImageLoader`, initialise it with `getInstance()`, and change the three `b(...)` calls to `post(...)`.

I'm keeping the field name `eventBus` even though it holds an image loader. Subclasses such as the blockout date screen probably read it. Renaming it would spread into those files and mix a semantic rename into what should be a pure name mapping. The same mismatched field name is being kept in the pending-requests screen too, so leaving it is consistent. It's worth a later, separate rename once usages are checked.

I need to catch every call site. The add flow posts only in its all-success branch, after `refreshAvailabilityConflicts`. The update and delete flows post after whichever refresh branch ran, and show a toast otherwise. None of that control flow changes. Other callers of `getScopedBus()` in subclasses may still use the short method names and need a look. A test should pin down that a successful add, update and delete each post one `BlockoutDateEditingCompleteEvent`. It should also check that the failure paths show the save or delete failure toast and post nothing.